The share helper's entry points, `share0` and `share0_help`, have names that say nothing about what they do. Callers in the reader, detail, chapter and cartoon screens are hard to follow. They should read clearly as "share to earn coins" and "show the share dialog", with behaviour left exactly as it is.

Today the `share` object exposes `share0`, which reads the stored open id and fetches a share URL, and `share0_help`, which initialises `ShareProxy` with the QQ, WeChat and Weibo app ids in an array named `ss` and then builds the share dialog. `share0` is called from several places. In `NovelReaderActivity` it runs in three `onError` handlers when an `ApiException` message contains both "书币" and "不够". It is also called in `NovelDetailActivity.initCreate`, `CartoonChapterContentActivity`, `NovelChaptersActivity`, and `NovelDetailChapterAdapter` when the user's money is below the chapter price. The number-suffixed names hide that intent.

A pure rename is the least risky fix. I'll call the entry point `shareForCoins` and the helper `showShareDialog`, and rename `ss` to `appIds`. Every call site has to move in the same change. The fallback URL, the `YUMIN` prefix retry and the condition checks stay as they are, while the comment in `NovelReaderActivity` and the `NovelTestBase` doc comment that mention `share0` need the same treatment. Behaviour doesn't change, so the existing tests around `shareDialog` should keep passing. They still need to confirm the "ShareDialog" fragment appears on the insufficient-coin paths.